When the device answers the "1483" parameter query, the settings screen reads each two-character field of the reply as a decimal number. The device sends hex, though. Any byte containing a letter (for example "0a") makes parsing fail, and the whole reply is dropped, so the screen shows nothing new. Bytes like "10" parse without error but show the wrong value. Each field should instead be read as the hex byte it is, so the settings shown match what the device actually reports. The same holds wherever else the app decodes this reply.

In the "1483" branch of the message handler, each field is cut out of the reply with substring at fixed two-character offsets. Offsets 10–12 and 26–28 are skipped, and the last field ends at 36. Each field goes to Integer.parseInt with no radix. The comment above the branch states the effect: parsing is base 10, so any pair holding a hex letter throws. The catch (Exception e) block then swallows it, and mAdapter.setParam is never called. Pairs with only digits do not throw but are still wrong, because "10" becomes 10 rather than 16. The whole reply is a hex string, so decimal parsing is simply a mistake.

The fix is to pass radix 16 to every parseInt call. I could convert the string to a byte array first and read bytes by index. But the code already works on fixed substring offsets and I want to keep that layout exactly, so adding the radix is the smallest change and leaves the offsets alone. I'll also rewrite the comment so it says base 16 and gives "0a" → 10 and "10" → 16. That way the next reader doesn't think dropped replies are expected.

Edge cases: uppercase hex digits parse the same with radix 16. A reply shorter than 36 characters still throws in substring and lands in the same catch, so nothing changes there. Since each field is two characters, values now run from 0 to 255.

IndexActivity has a nearly identical "1483" block, plus a maintenance-prompt field at 36–38. It needs the same radix change, or the two screens will disagree about the same reply. Other places that decode this reply, or that encode values sent back to the device, probably need checking too, so writes use hex the same way. A test should feed a fixed reply containing "0a" and "10" in known fields and check that ParameterBean receives 10 and 16. It should also confirm that the skipped offsets are ignored.